Opening the converter list re-initializes currency rates every time the fragment is created, even when the stored rates are still fresh. Rates should be refreshed only when they are actually due, so that opening the screen avoids needless network fetches and stays quick.

In ConverterListFragment.onCreate, after registerRussianUnits, I call ConverterFactory.getInstance(getContext()).init(getContext()). That imports ConverterFactory from app.tools.ui.factory, and it runs a full init on every fragment creation, including rotations and returns to the screen. The currency ConverterFactory in app.currency, which FloatRatesProvider already uses for CURRENCY_PREFS and KEY_CURRENCY_PREF, is the one that should own the refresh decision. So I switch the import to app.currency.ConverterFactory and call refreshIfNeeded(getContext()) in place of init.

For that check to mean anything, the fetch has to record when it ran. FloatRatesProvider therefore writes KEY_TIME into the default shared preferences after it saves the rates JSON. I still need to confirm that refreshIfNeeded compares that timestamp against the refresh interval and honors the auto-update preference. A test should cover three cases: a missing timestamp triggers a fetch, a recent one skips it, and an expired one fetches again. The overridable rates URL property makes it possible to point the fetch at a local endpoint for that test.